The activity code for access cards, fingerprints, open-door settings and notifications uses confusing local names for the current device. It holds the selected Device in a variable called "driver" and passes its id around as "curDriverID" or "driveId". Other spots use names like "curAirer" or "fg_air". These names have nothing to do with what the values are, and they make the code hard to read and easy to misuse. I want these names made consistent and descriptive across the activities, with no change in behaviour, in request parameters or in what the app sends to the server.

In this activity, requestActivation and submitCard both take a String named curDriverID. Each puts it into RequestParams under the key "deviceID" before calling ApiService.getNewCardSn or ApiService.addAccessCard. The callers are the click handler branches for the title right button and the activation button. In each, a local named driver is taken from app.devices.get(app.currentIndex) after checking that app.devices is non-null and its size is greater than app.currentIndex. Its getDeviceId() is then passed in. The value really is a device id, as both the Device type and the "deviceID" parameter key say. The "driver" wording is misleading, and it is probably left over from an earlier domain. The same pattern shows up in sibling activities: driveId in AccessCardManagerActivity and ChangeNoteActivity, curAirer and fg_air in NewFingerprintsActivity, and dstPassword in ChangePasswordActivity.

I'll do a pure rename. Parameters become deviceId, and the local Device becomes device. In OpenDoorMethodActivity, curAccessModeID and driveType become openDoorWayId, matching the getter and the "openDoorWayID" key. I considered pulling the repeated "look up the current device or toast 未找到设备！" block into a helper, since it appears three times here. That would change structure beyond what I want in a rename-only change, so I'm leaving the branches as they are.

What must not change: the RequestParams keys ("deviceID", "flag", "keyNick", "openDoorWayID", "keyID", "actived", "name") and the ApiService calls and callbacks stay exactly as they are. The log strings here and in AccessCardManagerActivity and ChangeNoteActivity still say "driveID:". I'll leave that label alone for now, because changing log text is a separate concern, though the mismatch may be worth a later pass. The bounds check on app.currentIndex and the toast text stay identical. The new names must not shadow a field. NewFingerprintsActivity already assigns to a field-like deviceId from curAirer.getDeviceId(), so there I rename only the local Device and the Fingerprint variable. Other activities that aren't covered here probably use the same old names and still need a look.

Testing is mostly compile-and-compare. The app should build cleanly. Adding a card, requesting activation, saving an open-door mode, renaming a note, and changing a password should send the same parameter keys and values as before. A unit check on the RequestParams built by submitCard and requestActivation would pin down that the "deviceID" value equals the selected device's id. The validation messages in ChangePasswordActivity should also fire under the same conditions.